The language-resource result wrapper and failure-reason types now belong to the hostlynx integration client v2 package, not to the cmmsclient api package. The peerless flow still refers to the old locations. It has to use the relocated types so it compiles and agrees with the rest of the app.

This class in the peerless package imports ClientLanguageResourceResultWrapper and LanguageResourceFailureReason from com.ixlator.android.cmmsclient.api. Both types now live in com.oblezo.ws.hostlynx.services.integration.client.v2. The new CmmsManager already imports them from there, and the sbb login and paltel classes are being repointed the same way. If this file kept the old imports, it would probably either fail to resolve them or end up with a second, incompatible copy of the same type. It also uses the other cmmsclient types, CmmsApiLoginResponse, CmmsApi and JsonManagerException. Those have not moved, so I leave their imports alone.

The fix is to change the two import statements and nothing else. I am not using fully qualified names at the call sites or a local alias. The simple names stay the same, so the class body should compile unchanged, and the import edit matches the sibling files. I still need to check that the enum constants this class uses exist in the v2 enum: NONE, NOT_MODIFIED, NOT_FOUND and INTERNAL_SERVER_ERROR. I also need to confirm that the wrapper's accessors match what the code calls. A build of the module is the real test. A unit test, if one exists, should check that each failure reason is handled as it was before.